In the history list, tapping the select-all control, or otherwise triggering select-all, before the list data has finished loading can crash the screen. The list is empty at that point, so these actions should simply do nothing until data arrives.

The click handler popListener compares selectedCount against mList.size(), and EnterAllSelected sets the button text to "取消全选" before it assigns selectedCount from mList.size(). A comment says that mList is assigned in getData. So if the user acts before the data has loaded, mList is still null and these calls throw a NullPointerException. In EnterAllSelected the label and selected state would already have changed before the crash.

The fix is an early return at the top of both methods when mList is null, which also leaves the button label untouched. I could set mList to an empty list when it is declared instead. But an empty list would make selectedCount == mList.size() true at 0 == 0, so the click would go down the "all selected" branch, which is wrong. Other places that read mList still need a look. A test should trigger the click and call EnterAllSelected before getData and check that nothing crashes and the label stays the same.